The profile's FAQ row (profile_faq) still sends users out to an external support web page. It should instead open the in-app newsletter subscription screen, so the newsletter signup is reached from the profile. The profile hub test must not keep expecting the old web link.

Today the ProfileActivity click listener on profileFaq logs the "Faqs" event and starts an ACTION_VIEW intent on a hard-coded FAQ_URL. ProfileHubTest pins this down: it takes the intent from profile.opens(R.id.profile_faq), asserts it is Intent.ACTION_VIEW, and uses assertFalse to check that its data is not blank. Once the row starts NewsletterActivity through ActivitiesNavigationManager.startSimpleActivity, that intent has no view action and no data. The FAQ_URL constant is then unused and can go.

I could rewrite the FAQ check here to compare the component class name with NewsletterActivity, the way the credentials row is checked. Instead I'll drop it from ProfileHubTest, along with the now-unused assertFalse import. I'll move the coverage to job97 in AccountScreensTest, which launches ProfileActivity, clicks profile_faq and drives the started NewsletterActivity through a real subscription. The contact-link and credentials assertions in this test stay as they are.